NotificationParams declares that it implements DataStore's CorruptionHandler, but its handleCorruption does not match the interface, so the class does not compile. It needs to work as a real corruption handler that returns the replacement value from its stored function when DataStore hits corrupt data.

Today handleCorruption takes only the CorruptionException, casts the data field to Function1 and invokes it with the exception. CorruptionHandler is also not imported, so the implements clause does not resolve. Even with the import, @Override would fail. In Kotlin, handleCorruption is a suspend function, so from Java it takes a trailing Continuation parameter. I need to import CorruptionHandler and kotlin.coroutines.Continuation, and give the method the (CorruptionException, Continuation) signature.

I will keep the body as it is. The stored lambda is a plain Function1 and not a suspend lambda. A suspend function compiled for Java may return its result directly instead of the suspension marker, so returning the lambda's value synchronously is valid and the continuation can go unused. I could have rewritten the handler in Kotlin or changed data to a Function2 that takes the continuation, but that would mean changing whatever builds this object. That code still needs a look. If the lambda throws, the exception propagates to DataStore as before.

A test should build a DataStore over a corrupted file with this handler. It should check that the handler is called with the CorruptionException and that its returned value becomes the store's data.